The album/group name sheet always shows the same title, whether the user is making a new album, renaming something, or making a new group. The title should match the purpose: new album, rename, or new group, so users know what the name is for.

The same AlbumNameDialog sheet serves several purposes, told apart only by nameType. setupViews prefills the input from the "defaultName" argument but leaves the title view (id 2131362129) as the layout sets it. So the heading cannot change when the sheet is opened for a rename or a new group. I'll set the title text in setupViews from nameType. Type 0 gets R.string.menu_new_album. Types 5 and 6, the rename cases, get R.string.action_rename. Any other type falls through to R.string.menu_new_group. That covers every value without listing each group code.

The title view is looked up by its numeric id, as the sheet already does elsewhere. The string resources need the app's R import. I'll reuse the existing menu and action strings rather than add new ones, so the title reads the same as the menu entry the user tapped.

Tests should open the sheet for a new album, a new group and a rename, and check the title in each case. The reworked AlbumScreens-based UI tests can probably find the sheet by that visible title.